The agreement section of the privacy dialog is hard to read in code. The title and agreement TextViews are held in variables named content1, content2 and content22, and the two link spans are TextAgreementClick and TextAgreementClick2, so nothing says which one opens the user agreement and which the privacy policy. The text is also turned into a String with an odd append-empty-string trick. I want the names to say what each thing is and the conversion to be written plainly. The dialog must look and behave exactly as it does today, with both links working as before.

In the dialog's setup, the title view (protocol_title) gets either the given title or "欢迎使用" plus the app name. The agreement view (txt_xy) has its text read out as a plain String by appending "". That text is wrapped in a SpannableStringBuilder. Two ClickableSpans go over character ranges [4,10) and [11,17). The view gets LinkMovementMethod and a transparent highlight color, and then the spannable text is set back. All of this works. The trouble is that content1, content2, content22 and the numbered span classes hide intent, so anyone who later changes the agreement string has to trace the code to learn which range opens which document.

The change is a rename plus one small cleanup. content1 becomes titleView, content2 becomes agreementView, and content22 becomes agreementText. Per the existing offset comment, [4,10) opens the user agreement and [11,17) the privacy policy, so TextAgreementClick becomes UserAgreementClick and TextAgreementClick2 becomes PrivacyPolicyClick. I switch from the `+ ""` idiom to getText().toString(). On a CharSequence both give the same plain String, and styling is dropped either way, so I keep the comment but reword it for toString. I considered building the spans from indexOf on the link words to get rid of the hard-coded offsets. That changes behavior and is a separate decision, so I leave the offsets and their comment alone. That includes the warning that text shorter than 17 characters makes setSpan throw.

Both span classes are private inner classes. I still need to search the rest of this class for any other use of the old names before renaming, because any reference left behind will fail to compile. Their updateDrawState and onClick bodies stay as they are, and only the class names change. The setSpan calls, the transparent highlight and the movement method also stay exactly the same.

Because nothing functional changes, a test or a manual check should confirm three things. The title still falls back to the app-name greeting when no title is given. Tapping the first range still opens the user agreement and tapping the second still opens the privacy policy. No highlight block shows when a link is tapped.